The chat session's event-sending dependency is badly named. Every chat message, notification, redirect, deflection and email event goes through a class and params type called "fetch audio", and the `ChatSession` fields have names that don't match their types (`config`, `requestSender`, `repository`, `statusRepository`). That misleads anyone reading or changing chat code. Rename these so they describe what they do, with no change in behaviour.

Right now `DependencyProvider` builds a `FetchAudioAction` around the shared `RequestSender2.instance` on every call. It hands that, together with the session preferences, use-case handler, `LookupHandler`, `ConnectChatRequest` and `GetCompany`, to the `ChatSession` constructor only when `ChatSession.instance` is null. The class actually sends client chat events built by `EventFactory`, never audio. Inside `ChatSession` the field names are swapped around too: `repository` holds the `LookupHandler` and `sessionRepository` holds the `ConnectChatRequest`. I want names that match the types. So the class becomes `SendClientEvent` with `ClientEventParams`, and the fields take the same names the provider already uses for its locals. A narrower rename touching only the class would leave those mismatched fields in place, so I'm doing both.

The rename has to reach every user of the params type. That includes `ChatRetryTask`, `ChatStartTask`, `DeferredSendTask`, `DeliverIfActive`, `DeliverIfActiveAlt`, the deflection and call-setup presenters, and the callbacks that read `requestExecutor` or `statusRepository`. Anything else that touches these fields, including callers by name, still needs a look. Construction order and the build-once singleton stay as they are. A test should check that `provideChatSession` still returns the same instance on repeated calls and that a sent message still reaches `RequestSender2`.